In NewsRepository, the PreferencesHelper dependency is named syncListener in the field and the constructor parameter. That name suggests a callback, but the class only uses it to store the last news update time. Give it a name that says what it is, so readers aren't misled.

NewsRepository takes a PreferencesHelper and keeps it in a field called syncListener. Its only use here is the call to putLong2 with SettingsKeys.lastTimeNewsUpdated, made after the new items are saved. Nothing about it listens for sync events, so the name is probably left over from an earlier role. It makes the call site read like a notification when it is really a preferences write. ServerConfig has the same misnaming for the same type, so I'll rename both to preferences and keep them consistent. Nearby, the ConfigLoader doc comment names the wrong package field; it should refer to testServerPackage.

This is a pure rename and behaviour stays the same. The parameter order and types of both constructors are untouched, so callers still compile, since Java parameter names don't affect call sites. I'll still check for any reflection or named-argument use from Kotlin callers. No new test is needed. The existing check that lastTimeNewsUpdated is written only after a successful save should keep passing.